GLBitmap's draw path builds a fresh vertex buffer for the quad on every frame, even when the viewport hasn't changed. That means a native buffer allocation on each frame, which adds garbage and GC pressure during continuous rendering. The quad geometry should be built only when the viewport aspect ratio actually changes, and the on-screen result should stay exactly the same.

Right now the draw method reads the viewport with glGetIntegerv and computes aspect as width over height, falling back to 1 when the height is zero. It then calls floats(...) to build a four-vertex quad spanning ±HALF_HEIGHT*aspect by ±HALF_HEIGHT. Nothing about that quad depends on anything except the aspect, and the texture-coordinate buffer is already a field built once. So I'll store the vertex buffer in a field along with the aspect it was built for. I rebuild it only when the field is null or the current aspect differs from the stored one. An exact float comparison is fine here: the aspect comes from the same integer viewport dimensions each frame, so an unchanged viewport produces an identical value.

I'm not caching the viewport query itself, because the viewport can change on resize and a cheap query keeps the cache correct. The zero-height fallback still produces aspect 1 and caches normally. A test should check that repeated draws with the same viewport reuse the same buffer instance, and that changing the viewport dimensions produces updated vertex extents.